In TransferActivity, the intent extra and its accessor are both named after a merchant id. What they actually carry is a ConfigId. In one builder that value comes from the transaction token, in another from the merchant id, and in the express builder from the global feature config. Because of the naming, readers assume the value is always a merchant id, which makes the express path and setupBanks confusing. The naming should describe what is really passed, a config id. The stored extra key string and runtime behaviour must stay the same.

Right now the three static intent builders each put a ConfigId into the intent under the constant EXTRA_MERCHANT_ID. getIntentForTrnRequest builds it from the token. The transaction builder builds it from the transaction params' merchant id. The express builder takes it from ExtraFeaturesConfig.getFeatureConfigId(). onCreate then calls getMerchantId() and passes the result to setupBanks, and getMerchantId casts getSerializableExtra back to ConfigId. So in two of the three paths the "merchant id" is not a merchant id at all. The only thing the value is ever used for is as the config id handed to setupBanks. The naming is simply wrong about what it holds.

I'm going to rename both the constant and the private accessor to the config-id wording, as EXTRA_CONFIG_ID and getConfigId. I'll deliberately keep the string value "merchantId". That key lives in intents that could already be in flight or restored from saved state, and possibly in code elsewhere that builds intents by hand. Changing the key string would quietly make getSerializableExtra return null, which the accessor's comment already names as the failure mode for intents not built by the factories. Keeping the literal makes this a pure naming change with no behavioural risk. The mismatch between the constant name and its value is a little odd, but it is the price of compatibility. The alternative, renaming the key string too, buys nothing functional.

The class comment above the constants names the reader method, so it has to say getConfigId now. Otherwise it would point at a method that no longer exists. The comment in the transaction builder saying the merchant id doubles as the config id is still accurate and can stay. The onCreate comment about bank setup "for this merchant" is loose but not wrong. Both the constant and the method are private, so nothing outside the class should break. It would still be worth a quick search for any other place using the literal "merchantId" with this activity, just to be sure.

For tests, the important thing to pin down is that each of the three builders still stores its ConfigId under the key "merchantId". A test should also check that the value read back and passed to setupBanks equals what the builder put in. For the express builder, that means it matches the feature config id set beforehand.